The WeChat pay click listener on the order confirmation header only takes an InsureOrderHeaderVH and calls it directly. The related callbacks and click listeners are moving to an untyped holder that is cast when the event arrives. This one should match them, so that all of these forwarders are built and behave the same way.

Right now InsureOrderHeaderWxPayClickListener stores an InsureOrderHeaderVH and forwards each click to onWxPayClick with the clicked view. The sibling listeners are changing to a field typed as Object, cast to the concrete holder when the click or result arrives. That includes the address, ID card and Alipay rows, the order detail WeChat row, and the WithdrawIdentify and pay-info callbacks, the success ones now on a raw IRequestCompletedListener and the bind error one on IRequestErrorListener. Leaving this one typed would make it the odd one out. I could keep the typed field and only widen the constructor, but then the cast moves to construction, and the siblings all cast in onClick. So I store Object and cast inside onClick.

The trade-off is that a wrong holder type now fails only on a click, with a ClassCastException, not at compile time. A null holder still fails at that point, as it does today. The class comment also gets updated. Call sites that pass an InsureOrderHeaderVH still compile, but I should check them. A test should confirm that a click reaches onWxPayClick with the same view.